Models like PromotionResponse carry the app's own serializer on their Companion, which kotlinx does not recognise. JsonConverter should still turn JSON bodies into these models and back, the same way it handles types kotlinx can serialize. A test should confirm such a model decodes.

Right now JsonConverter asks SerializersKt.serializer with the Json's serializers module for whatever type it gets. That only finds kotlinx's own serializers. A model whose Companion hands out the app's own unnamed.KSerializer is probably not found that way, so it cannot be decoded or encoded. I want one serializerFor lookup that both the request and response converters share. For a plain Class it reflects on the public static Companion field and calls its serializer(). If that returns the app's KSerializer, it gets wrapped in OwnKSerializer so kotlinx's Json can drive it. If anything reflective fails, the lookup falls back to the kotlinx lookup. An instanceof check guards the case where serializer() returns a kotlinx serializer, so normal @Serializable classes behave as before.

The test should decode PromotionResponse through responseBodyConverter. The JSON it uses includes an unknown key, "unknown":1. The test then checks that serverTime comes back as "t". That covers the Companion path end to end. The test does not say whether the unknown key is skipped by the app's serializer or by JsonHolder.json's settings. That is worth checking.